The same null-tolerant "object to string" conversion is called by several different names across the tax-filing fragments, and helpers and fields are named inconsistently. The goal is one consistently named helper and clearer names everywhere, so readers and callers stop guessing which variant to use.

This fragment reads the "text" entry of a callback result through WdsbUtils.toStr, cleans it, and stores it under "zgsws" in ZzsdkfpActivity.SKFXX. Sibling fragments do the same kind of conversion through objectToString, objToString, toText and toSafeString. Several of those callers then call isEmpty() on the result, so they rely on getting a non-null string back. The project is settling on a single name for this, toNonNullString. That name states the contract those isEmpty() checks depend on, so I switch this call to it. Separately, the payee fragment's static flag is being renamed from initialized to dkfpLoaded, and the reset at the end of this fragment has to follow the rename.

I probably need to confirm that toNonNullString really returns an empty string for null input. The old toStr may have behaved differently, so I should check it before treating the swap as a pure rename. The comment above the reset still describes the flag as the "initialized flag". I leave it, since it still reads correctly. A test should confirm that a null "text" value still stores a cleaned empty string, and that reopening the flow reloads the payee fragment's data.